Several UI callbacks and actions still take their coroutine scope as the opaque type g2.w_2 and start background work through the helper g2.x_2.p, passing null, a job and the number 3. This makes it unclear what scope, context and start mode apply. They should take and launch on the standard kotlinx CoroutineScope with default context and start mode, with behaviour unchanged.

In MultiAction2, mode 2 is built from a g2.w_2 scope, a loading state, an AppPreferences object and a result state. When run, it sets loadingState to true and then calls g2.x_2.p with the scope cast back to g2.w_2, a null, a new ResultCheckJob and the number 3. Nothing at the call site says what that null and that 3 mean. I read the call as kotlinx's launch default-argument bridge: a null context and a mask of 3 that picks the default context and start. If so, the plain equivalent is BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the inference I have to confirm before I swap it in. Keeping the dispatch the same matters, because loadingState is set to true before the job launches and the job gets that same state. I'll retype the constructor parameter, cast to CoroutineScope and add the imports.

The same pattern runs through PhotoPickerCallback, UriHandler, ChatSubmitHandler, UriPickerCallback and InstallAction, and InstallAction also passes the scope into PluginWidgetUtils.sendMessage. So all of these change together, along with every place that builds them. A test should show that mode 2 still sets loadingState to true first and then runs ResultCheckJob on the scope it was given.